Only the work's owner can adopt a teacher's review on the production details screen, and every other viewer sees only the marks. The teacher who wrote a review should be the one who can adopt it, and the accept button should appear only to her, on her own review.

Today the head view seeds isHasAccept with whether the signed-in account differs from the work's owner, comparing AppSharePreference.getAccountid() with data.getAccountID(). It then ORs in isAdopt() for each adopted comment. Non-owners therefore always get true, and only the owner sees accept buttons, and only while nothing is adopted. That owner check in the head view is the cause. I want the head view to answer one question: has any review been adopted? So isHasAccept starts at false, and the AppSharePreference import goes. The per-user decision moves to the teacher comments view, where each slot knows its own reviewer.

In ProductionDetailsTeacherCommentsView, the "not yet adopted" branch shows iv_do_accept only when gettAccountId() is non-null, non-empty and equal to the current account. Otherwise it shows iv_accept. Hiding the button is not enough on its own, so the click handler repeats the same id check after the login check before calling doAccept. The activity test should sign in as the teacher's account and adopt her review. Its like and favorite assertions then move to that account's id.